Several places in the app pass raw numbers where Android framework constants exist. The base activity sets its window flags with 8192, and a few fragments add views with -1, -1 sizes. Readers have to lean on comments or memory to know what these mean. Replace them with the named framework constants so the intent is obvious and the code reads consistently, with no change in behaviour.

In BaseActivity, when screenSecurity.isScreenCaptureAllowed() returns false, the code calls getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE, but nothing in the call itself shows it. I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, which means adding the android.view.WindowManager import. The value is the same, so the window behaves exactly as before and the locale and setContentView ordering stay untouched. I'm keeping setFlags with an identical mask rather than switching to addFlags, so the call keeps its current shape.

The same cleanup belongs in the fragments that call addView(view, -1, -1). I'll give them ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import where it's missing. That makes the comments explaining "-1 is MATCH_PARENT" redundant, so I'll drop them. A test would only need to confirm that FLAG_SECURE is still set when capture is disallowed and that the grids still fill their containers.